The B-series OTA screen leaks work after it is closed. The Bluetooth state subscription and any firmware download in progress keep running after the activity goes away. Also, a second OTA run in the same session can start with the upload progress value left over from the previous run. Closing the screen should stop this work, and each run should start its progress from zero.

Right now `listenerBleState` subscribes to `RxBleClient.create(this).observeStateChanges()` and throws away the returned Disposable. That stream lives as long as the adapter does, so its callback, which checks `otaStart` and reacts to BLUETOOTH_NOT_ENABLED, can fire into a destroyed activity. `downLoadDisposable` is already held in a field. The teardown block calls `releaseOta()` and `unSubscribe(otaTimer)`, but it never disposes the download. I'll keep the BLE subscription in a new nullable field and dispose both it and `downLoadDisposable` next to `otaTimer`, using the same `unSubscribe` helper. That keeps cleanup in one place and avoids bringing in a CompositeDisposable just for two items. `unSubscribe` probably handles null, because it is already used on the nullable timer, but I should check that.

The start routine already resets `otaIdPosition`, `curOtaFileLength` and `sendOtaFileLength` for each run, but not `lastUploadProgress`. A restart can therefore compare against a stale high value and hold back progress updates, so I'll reset it there too. A test should confirm that destroying the activity disposes both subscriptions, and that a second run reports progress starting from zero.